In AlbumActivity, the photo grid selector, the bucket list selector and the bucket popup background are all built from `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent ARGB value to see the intent. The comments beside these calls say transparency is the point, so the code should say so directly. Readability is the only goal here, and nothing on screen should change.

Three places in AlbumActivity pass the bare integer 0 to ColorDrawable. These are the selector on gv_photo, the selector on lv_bucket, and the background drawable on bucketWindow. ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so all three are already fully transparent. The nearby comments even spell out why. A transparent selector hides the grid's press highlight, and a background drawable lets an outside touch dismiss the popup. The code doesn't show that intent, though. A literal 0 could easily be read as "no color" or a placeholder.

The clearest fix is Android's own constant, Color.TRANSPARENT, which is 0. That means importing android.graphics.Color and swapping it in at each of the three calls. I could define a transparent color in the resources and look it up with getResources().getColor, the way the divider does with R.color.divider_line. That adds a lookup and a resource entry for a value the framework already names, so I'm choosing the constant. I'm leaving the divider call as it is, because that one really is a themed color.

The int value passed in stays exactly the same, so rendering, press feedback and popup dismissal on outside touch should all behave as before. That matters most for bucketWindow, where the non-null background is what makes outside touches dismiss it. The drawable is still non-null, only written differently. No new test is needed. A quick manual check that tapping a photo shows no highlight and that tapping outside the bucket popup closes it is enough.